The text layer is out of step with the rest of the layer tree. It still uses the older layer and composition types, the older failure check on HResult and the older name for the method that hands a layer its canvas and timeline. The composite now walks its children through one layer interface and calls setResources before drawing. The text layer needs to fit that same contract, as the shape layer does, so that it loads, attaches to its parent and draws like any other child. Its behaviour should otherwise stay as it is.

Right now TextLayer implements LayerNode and stores its parent as a Layer. Each path and draw routine casts getParent() to Composition and looks up the parent layer through comp.getChildAt, which also returns a Layer. Status checks go through HResult.isFailure, and the canvas and timeline arrive through setCanvas. Meanwhile Composite implements Layer2 and drives its children through that interface. It calls setResources on every child, then addChild(this), then applyTransform. So the text layer's method names and parameter types no longer match what its parent calls. That is the whole problem. The layer logic is fine, but the layer is typed against an older shape of the tree.

The fix is to move TextLayer onto the same contract ShapeLayer is moving to. The class will implement PathSource, which is probably the path-producing refinement of Layer2; I still need to check how that interface is declared. The parent field, getParent, addChild, getChildAt and getSibling all become Layer2. The casts become Composite, and the override of setCanvas becomes setResources, with the same body: store the canvas, store the timeline, return S_OK. Every HResult.isFailure call becomes HResult.failed, since Composite and the Layer2 implementations now use that name. I considered keeping LayerNode and Composition as thin adapters over the new types. That would leave two parallel hierarchies, and Composite already iterates Layer2 directly, so a straight move is cleaner.

The logic stays the same. The attribute parsing in load still runs step by step and stops at the first failure. The Text, Mask and Transform child elements still load the same way. The parent transform lookup through parentId and getChildAt still returns null or E_FAIL when the lookup misses. getChildAt and getSibling still return null. The cast to Composite happens before the null check, as the cast to Composition did. So a null parent still takes the logged failure path, and a parent that is not a Composite would fail the cast exactly as before. I am not changing that here.

One edge case deserves a note in the constructor comment. timeline stays null until setResources runs. Until then buildPath returns null, while getPath, getValueType and applyTransform read timeline without checking it. The comment names setCanvas today, so I update it to the new name, keeping it accurate without changing any behaviour. The ordering matters because Composite's applyTransform calls setResources on each child before it calls applyTransform on that child.

Other code has to change alongside this. The Layer2 interface itself moves from CurveResult to HResult and renames load4 and draw2 to load and setResources. Composite and ShapeLayer follow the same renames. Any remaining callers of setCanvas, isFailure, Composition or the old Layer and LayerNode types elsewhere in the project still need a look, as does whatever factory builds TextLayer instances by type. HResult also has to expose failed, and I should confirm it does before relying on it.

A test should load a composite with a text layer child and check the sequence. After setResources, the layer's timeline and canvas should be set. addChild should attach the composite as parent, and applyTransform should reach the text layer and produce a path. It should also pin down the failure paths. A parentId that matches no sibling should give null from getItemOutline, and a text layer used before setResources should give null from buildPath.